The binding factories and parent-inflater helpers for the booking confirmation items call ViewHelpers methods named inflate and layoutInflaterFrom. Those names are unclear and do not match their purpose. The call sites should use the renamed ViewHelpers methods, so that their intent reads plainly and the code stays consistent.

AddCodeBindingFactory.invoke casts its two arguments to a LayoutInflater and a ViewGroup. It then calls ViewHelpers.inflate with the inflater, the root, their argument names, the item_booking_confirmation_summary_add_code layout id, the root again and false. After that it looks up addCode with ViewBindings.findChildViewById. The helper being called is being renamed to inflateLayout, so this call site must follow. The sibling factories (PaymentMethodBindingFactory, ShopInfoBindingFactory) make the same call. The parent-inflater lambdas move from layoutInflaterFrom to inflaterFrom. The arguments and their order stay exactly as they are. Only the method name changes, so behaviour should be identical.

The risk is a missed caller, and that would fail to compile. I still need to search the project for any remaining uses of the old names. I also need to check that ViewHelpers really defines inflateLayout and inflaterFrom with matching signatures. A test only needs to confirm that the add-code item still inflates and binds its addCode view.